On the international flight price list screen, a failed quotation fetch shows its error toast and immediately retries, again and again, with no limit. A lasting failure floods the user with toasts and the server with requests. Failures should retry only a bounded number of times, and never after the screen closes.

Right now `onError` in `getData()` shows the toast "确认报价方案失败，可能是改方案已失效" and then calls `getData()` straight away. There is no counter and no delay. A failure that keeps happening becomes an endless loop of requests and toasts. It keeps going even after the user leaves the activity, because nothing checks the lifecycle. I want one retry per failure streak. I'll add a boolean field on the activity, `quotationRetried`. It gets set before the retry and cleared in `onNext`, so a later error after a success can retry again. I'm also checking `isFinishing` so a closing screen doesn't fire new requests.

I'm not adding backoff or a delay. A single immediate retry is enough to catch a transient blip. The 44444 branch in `onNext` still clears the flag, because it is a real response and not a transport error. A test should check that two errors in a row give exactly one retry, that a success in between allows a new one, and that nothing is retried once the activity is finishing.